The inspection-task SQL helper has three paging and transaction bugs. The total count comes back as zero on any page after the first. Each plan's check items are cut down to the page size and shifted by the page offset of the plan list, so plans lose items. In the save routine, a failure skips ending the transaction, which leaves it open. The count should report the true total on every page, each plan should return all of its items, and the transaction should always be closed.

The count query is a `select count(*)` with `limit PageSize offset PageSize * PageIndex`. An aggregate returns exactly one row, so any page index above zero skips that row and returns nothing. The cursor then has no row to read, and the total comes out wrong. The existing comment even describes this offset arithmetic as intended. I will keep the format string as it is, because the item query shares its shape, and pass an offset of 0 instead. I will rewrite the comment to say the offset is always zero whatever PageIndex is. Removing the limit/offset clause would also work, but keeping the same placeholders keeps the change small.

The per-plan item lookup has the same problem. It reuses the caller's PageSize and PageSize * PageIndex, so items are paged as if they were plans. I will keep the caller's OrderStr and pass -1 and 0 for limit and offset, since SQLite treats a negative limit as no upper bound. That keeps the shared `limit %s offset %s` template untouched. The comment should now say ordering is reused but paging is not.

In the save method, `db.endTransaction()` runs only after `setTransactionSuccessful()`. When an exception is thrown, control jumps to the catch, which returns -1 and never ends the transaction. Moving the call into a `finally` ends the transaction on both paths. Without the success mark, the failure path rolls back. Tests should cover three things. The count should equal the full total at page indexes 0, 1 and higher. A plan with more items than PageSize, loaded with a nonzero PageIndex, should return all of its items. A save that throws partway should return code -1 and leave the database able to start a new transaction.